The test device's simulation of an activity stack does not model window focus. When a screen opens another activity and that activity is later finished, the screen underneath resumes but never gets focus back. If a dialog is showing over that screen, the dialog never gets focus back either. Code that reacts to regaining focus never runs, so tests have to fake focus by hand. In the shop test that is a temporary line after pressing back. Going back should restore focus the way a real device does, and the dialog lookup should only report dialogs that belong to the top activity.

Today `dialog()` returns the newest showing dialog from `ShadowDialog.getShownDialogs()`, whoever owns it. When a new activity launches, the current top is paused and stopped with no focus change. When the top finishes, the one below gets its activity result, then `restart().resume()`, and nothing else. So any `onWindowFocusChanged` logic in the resumed activity or its dialog stays silent. The shop test works around this by calling `onBackPressed`, pumping, calling `onWindowFocusChanged(true)` on the dialog, and pumping again.

On a device, focus goes to the topmost window. If an activity has a dialog up, the dialog's window holds focus, not the activity's. I'll add a focus helper that finds the dialog for a given activity's controller. If there is one, it gets `onWindowFocusChanged`; otherwise the controller's `windowFocusChanged` is called. Before pausing the activity being covered I send focus false, and after the restart and resume of the one below I send focus true. To find the dialog for a given activity I unwrap `ContextWrapper` layers until I reach an `Activity`. A dialog built on a non-activity context belongs to no activity, so it counts for any top activity. `dialog()` then becomes the lookup over `top()`. That also stops an old dialog of a buried activity from being reported while a newer activity is on top.

The edge cases are dialogs that are still in the shown list but no longer showing (skipped by the `isShowing` check), and an empty stack, where `top()` returns null and only ownerless dialogs match. The shop test can then call plain `d.back()` and still see the "订单未支付" toast. That pins down that focus really reaches the dialog after back. Other tests that relied on `dialog()` returning a buried activity's dialog probably need a look.